The widget-picker result handler hard-codes -1 as the "no index yet" value when it hands a newly bound widget to the model. Other classes are moving off bare magic numbers for indexes, title types and events. This spot should use the model's shared sentinel so the meaning stays consistent in one place.

Right now, when the widget picker returns success, MiniWidgetActivity builds an AppWidgetInfo with mAppIndex set to a literal -1. It sets the new widget id and the provider's package name, then passes it to model.addWidget. The comment says the model gets "index -1". Elsewhere the model and its data classes (AppWidgetInfo, IndexInfo) are switching their default index to MiniWidgetModel.INDEX_DEF. If this caller keeps a bare -1 and the sentinel is ever changed, the model's "unassigned" check would probably stop matching here without any warning.

So I set mAppIndex from MiniWidgetModel.INDEX_DEF and reword the comment to match. Behaviour should not change as long as INDEX_DEF equals -1. I still need to confirm its value. Since AppWidgetInfo now defaults to INDEX_DEF, the explicit assignment is redundant, but I keep it for clarity. A test should check that addWidget gets an AppWidgetInfo whose mAppIndex equals INDEX_DEF, along with the returned id and package name.